On the SMS students screen, tapping Send while the template dropdown still shows the "Select Template" placeholder is not refused. Sending without a real template should be blocked with the "Please choose the SMS Template" message, no confirmation dialog, and no SMS balance spent.

The send button's click handler in SMSStudentsActivity only checks that the selected template name is not empty. Index 0 of the spinner always holds the "Select Template" placeholder, so a selection always exists and is never empty. That means the check never stops anything, and the flow goes on toward the smsInfo check and confirmation with no real template. Checking for an empty string was the wrong test. I'll compare the selected item against the placeholder text "Select Template" instead. That is simpler than tracking positions, though it depends on the placeholder string staying the same; using the position (index 0) is an alternative I'm setting aside for now. I'll also fix the misleading comment.

The test in SmsJobsTest should wait until the spinner has loaded its three entries. Then it clicks send without choosing a template and asserts three things: the latest toast reads "Please choose the SMS Template", no dialog is showing, and the centre's lclSMSBalCount is still 500, so nothing was charged.